Every kiosk operation test repeats the same setup and teardown boilerplate, calling setUp on KioskTestSupport with 1 and then tearDown. This is easy to get wrong, for example by forgetting teardown or calling setup inconsistently. The shared kiosk environment should set itself up and clean itself up around each test automatically.

Today each test class holds a private KioskTestSupport and wires it up by hand. IssueRetrieveOperationTest has a @Before that calls kiosk.setUp(1) and an @After that calls kiosk.tearDown(). LibraryIssueTest calls setUp inside each test method, and one of them passes 2 instead. IssuePurchaseOperationTest mixes the kiosk calls into its own billing setup. Making KioskTestSupport a JUnit rule, presumably by having it implement TestRule or extend ExternalResource, lets the field be a public @Rule. That way setup and teardown always wrap the test, even when the test fails.

The count argument no longer exists in a rule, so the rule probably sets up one download URL by default. The one test that needs two now sets them itself, through kiosk.server.getDownloadURL() and KioskCoreContext.defaultContext().setPlatformDownloadURLs. Where a class has its own @Before, the rule must run before it. JUnit guarantees that order. The suite passing is the check.